The modal sheet base class, and the fragments and activities built on it, refer to Kotlin runtime, AndroidX and RxJava types through short meaningless package and class names. Their overridden lifecycle methods carry names like `oOo00oo` and `ooO00O0O` that say nothing about what they do. Nobody can tell at a glance which method is the view-creation hook, what the binding type is, or what `attachPresenter` returns. I want these references to use the real library types and member names so the code can be read, reviewed and maintained against the documented APIs. Behaviour must not change.

Today `BaseSheet` holds a lazily built background drawable in a field typed `o0OO0oO0.oooooooo`. It is created through `oO0Oo0oO_2.oOo000oO` with an anonymous `OooOOO` callback. The binding is typed `oOOOOoO0_2`, and the dialog extends `Oooo0OO_2`. Null checks go through `o0OO0oO0_2.oOOO0000`, `oooooooo` and `O00O0OOO`, and the width-to-height rounding calls `o0OO0oO0.o00O00.oOo000oO.OooOOO`. From how they are used, these are probably the Kotlin Lazy/Function0/Intrinsics/MathKt types, the data-binding base class and the AppCompat dialog. Every call site looks like it: `getValue()` on the delegate, an `unbind` call followed by setting the lifecycle owner to null in `onDestroyView`, and a fragment-manager-plus-tag signature on `attachPresenter`.

The root of the problem is that the references are opaque, not that they are wrong. So the fix is a mechanical rename to the real identifiers: `kotlin.Lazy` and `LazyKt.lazy`, `Function0.invoke`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Alongside those come `ViewDataBinding` with `setLifecycleOwner` and `unbind`, `AppCompatDialog`, `kotlin.math.MathKt.roundToInt`, `androidx.fragment.app.FragmentManager`, and `io.reactivex.rxjava3.core.Observable` as the return type of `attachPresenter`. I considered putting thin wrapper names over the opaque types instead, but that would leave two vocabularies in place. Binding straight to the libraries that the project already depends on is simpler.

The overrides need care. `oOo00oo` becomes `onCreateView` and `ooO00O0O` becomes `onCreateDialog`. Because these are `@Override` methods, the names have to match what the superclass actually declares. If `BaseFragment` or its dialog-fragment parent still exposes the old names, the compiler will reject the change, because a renamed method would no longer override anything. I still need to confirm that the superclass chain is renamed consistently. The same goes for `this.ooO0Oo0o(1, 0)` and `this.o0o0Oo0O()`, which I am leaving as they are for now. Those calls must still resolve.

Other files have to move together, because they override or consume these signatures. Subclasses such as `PolicyFragment` must change `createBinding` to return `ViewDataBinding`. `BaseViewModelActivity` bounds its type parameter on the same binding class and uses `DataBindingUtil.setContentView`. `PageFragment` uses `Lambda`/`Function0` and `FragmentManager`, and its `showFragment` returns the same observable type. Any caller of `attachPresenter` or `getBinding3` must agree on the new types, or the build breaks. I should search the project for the remaining old imports so none are left half-renamed.

A few edge cases have to keep working as before. The encoded argument strings passed to the null checks stay exactly as they are, since only the check method changes. `getBinding3` must still tolerate a null binding in the frame callback, so the `b != null` guard stays. The width-ratio path still runs only when the ratio is above 0.0F and `wm > 0`. The elevation and gravity branches are untouched. The background color constant `(int) 4294967295L` stays too.

For tests, the main guard is that the project compiles with every override resolving. A sheet test should also check four things. The dialog window gets the computed layout size when a width ratio is set. `getBackgroundDrawable` returns the same instance on repeated calls, which shows the lazy behaviour. The binding receives the fragment as lifecycle owner after the frame callback. In `onDestroyView`, it is unbound and its owner cleared.